The audio player screen misbehaves around rotation, rebinding and teardown. When the service connects, auto-play fires even if the service is already playing or is paused on this same playlist, so the current playback gets restarted. An AutoPlayTrack from the launching intent is applied again after the activity is recreated. Sharing a track with no info still produces a "listening to" message. If the screen stops before a bind completes, it can be left bound. The progress blink is not stopped on teardown. Resolving an asset path can crash when no playlist is set. All of these should behave sensibly.

Right now, once audioService connects, the connection callback calls playTrack with autoPlayTrack or with 0 whenever autoPlayOnStart is set. It never checks what the service is already doing. If audio is playing, or it is paused on the playlist this screen shows, auto-play restarts it. The onCreate-side code also reads AutoPlayTrack from the intent every time, including after recreation. So rotating the device replays the track given in the original intent.

My fix is a canAutoPlay condition. It holds when the service is stopped, or when it is paused on a different playlist, checked with playlist.matches(audioService.getPlaylist()). The intent extra is read only when savedInstanceState is null, and -1 is used otherwise. I keep the existing clearing of autoPlayTrack and autoPlayOnStart outside the new condition, so the flags are consumed either way and a later rebind still cannot restart playback. I could have cleared the intent extra instead. Gating on savedInstanceState is simpler and does not depend on whether the intent is replaced later.

buildListeningText always wraps its result in R.string.listening_to, so an empty track description becomes an odd share text. I return an empty string when trackInfoText is empty and update the doc comment to match. Callers that check for empty share text probably need a look.

Teardown has two gaps. The unbind block runs only if serviceBound is true, but bindService may have been requested without onServiceConnected having run yet. In that case serviceBindRequested stays true, the connection is never unbound, and onStart does not bind again. I unbind whenever either flag is set. unbindService should be fine for a connection that was requested but has not connected yet, but that is worth confirming. Also, progressBlinker keeps toggling timeCurrentView after the views are released. I stop it and make the view visible again, guarding both for null. The asset path code dereferences playlist.folder without a check. A null playlist now gives a null folder, which falls through to the unprefixed path.

Tests should pin down several cases. Binding while the service is playing must not call playTrack. Binding while paused on a matching playlist must not call it either, and binding while paused on another playlist must. Recreating the activity with saved state must ignore AutoPlayTrack. An item with no title, album, artist or year must give an empty share string. Stopping before the bind completes must unbind and let the next onStart bind again. Resolving a path with no playlist must not throw.